When anything in the wallpaper's draw routine throws after the canvas has been locked, the canvas is never posted back. It stays locked, so later frames cannot draw. A canvas that was locked should always be released, even when drawing fails partway through a frame.

Right now the draw routine in BubbleWallpaperService gets the holder and locks the canvas inside the try block. It calls unlockCanvasAndPost only at the end of the happy path, just before it schedules the next DRAW_MSG. The catch block is empty and swallows every Exception. So if drawBackground, the bubble loop or mFier[i].update() throws, the canvas stays locked. The comment says onSurfaceCreated can restart the loop, but its next lockCanvas would probably run into the lock that was never released.

I'll move the holder and a null-initialised canvas outside the try. Then I'll do the unlock in a finally block, guarded by a null check. That guard covers the case where lockCanvas itself throws or returns null, so posting a null canvas can't throw a second time. The reschedule stays where it is: a failed frame still stops the loop, as the comment says. The only difference is that the surface is left usable. Nothing else needs to change. A test would force a throw mid-frame and check that unlockCanvasAndPost is still called exactly once.